The root selection for ngpCreateGamingWebSocketAccessToken refers to its union type through a class called `debug`. That name says nothing about what the class is, so the selection is hard to read and check. The type should carry a name that matches the GraphQL union it models, NGPCreateGamingWebSocketAccessTokenOutcome. What the selection does must not change.

Right now WebsocketAccessTokenSelections builds the root field ngpCreateGamingWebSocketAccessToken with `debug.getMetric().notNull()` as its type. It passes the accessToken variable as an argument and uses the outcome selections underneath. The type class in the data.type package is a UnionType holder, and its own doc already talks about NGPCreateGamingWebSocketAccessTokenFailure. The name `debug` is what makes it misleading. I'm renaming the class to NGPCreateGamingWebSocketAccessTokenOutcome instead of adding an alias or a comment. The companion object `set` and its getMetric() stay as they are, so every call site only needs a new name and nothing else changes.

The same cleanup is happening in the sibling selection files. component7 becomes PinotPageTrackingInfo, build becomes AcquisitionActionConfiguration, readNumber becomes ConsumerCountry, and registerEventHandler and hideNetflixAccessButton become PinotSectionLoggingData and PinotSectionTreatment. Here I update the import and the one builder call. Any other references to `debug` still need a search, because a leftover one would break the build. A test should check that the compiled root field still has the same name, the same non-null union type, the same accessToken argument and the same outcome selections as before.